When a user accepts crash reporting in the first-run dialog, or has already opted in earlier, the app turns collection on through an unclear call, `od.i_2.d().j(true)`. No reader can tell what that does. The opt-in should visibly and reliably enable Firebase Crashlytics collection.

In MainActivity, the consent flow does two things. When the user taps accept, it saves "isFirst" and "sendcrash" and calls `od.i_2.d().j(true)`. The else branch repeats that call whenever the "sendcrash" preference is already true. The name tells me nothing, and I can't confirm from here that it really reaches Crashlytics. So I'm calling `FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true)` directly, which makes the intent obvious at both call sites. I use the fully qualified name rather than an import so only these two spots change. The stray semicolon in the else branch stays. It's harmless in Kotlin.

Declining still only writes "isFirst" and leaves collection untouched. That keeps the existing behaviour. It probably depends on the manifest default for Crashlytics collection, which still needs a look. I also need to check that the Crashlytics dependency is on the build path and that nothing else still refers to `od.i_2`. A test should confirm two things: accepting enables collection and stores "sendcrash", and a later launch with "sendcrash" set enables collection again without showing the dialog.